The Room database declaration has drifted from the data layer around it. It still registers the old model classes as entities and views, and it applies two converter classes. The DAOs and repositories now work with entity types such as ReportEntity and AssetEntity, and they query tables named report, asset and beacon_report_sync_time. The database needs to declare exactly the tables and views those DAOs read and write, including organisations, capabilities, report summaries and the device-with-capabilities view, with a single converter class. Until it does, the schema Room generates does not match the queries the app runs.

At present MiviLioDatabase lists AssetModel, DeviceModel, ReportModel, FeatureModel, BeaconIdModel, BeaconReportModel and BeaconsReportLastSyncModel as entities. It lists ReportSummaryModel and CapabilitiesModel as views, and it applies both Converter and TypeConverter. Meanwhile ReportDao returns ReportEntity and selects from report, AssetDao works with AssetEntity on asset, and BeaconsReportLastSyncDao reads beacon_report_sync_time. Room probably cannot resolve those tables against the declared models, so annotation processing is likely to fail or describe a schema the queries do not hit.

I will import the entity classes from the database model package and register them as entities: AssetEntity, OrganisationEntity, CapabilityEntity, DeviceEntity, ReportEntity, ReportSummaryEntity, BeaconsEntity, FeaturesEntity, BeaconReportEntity and BeaconsReportLastSyncEntity. Capabilities and report summaries become real tables rather than views. DeviceWithCapabilities becomes the only view. Keeping the old models alongside the new entities would leave duplicate table definitions, so the old models go entirely.

I will also drop Converter and keep only TypeConverter, and update the comment to match. Before that, I need to confirm that every column type the entities use has a converter in TypeConverter. The version stays at 5. Because the class comment says Room validates the schema after each migration, I still need to look at how existing installs on version 5 reach this schema. The DAO accessors also need checking, since the repository now reads db.deviceDao as a property.

A test should build an in-memory database so that validation runs. It should insert and read rows through each DAO, and it should query DeviceWithCapabilities to confirm the view resolves against the new tables.